In BuyChapterByWaitTimeOnSubscribe and the related request subscribe classes, the fields that hold the captured ids start with a dollar sign ($comicId, $chapterId). Those names are awkward to read and do not fit normal Java naming. They should use plain names that match the constructor parameters. The request behaviour must stay the same.

BuyChapterByWaitTimeOnSubscribe stores the comic and chapter ids in public final fields named $comicId and $chapterId. The constructor parameters are already called comicId and chapterId. The call method puts both fields into the POST form under "comic_id" and "chapter_id", then posts to "Pay/buyChapterByWaitTime". It is unclear why the fields carry the dollar prefix, and it makes the code harder to read. I will rename the fields to comicId and chapterId and update the constructor assignments and the two map puts. The form keys, endpoint and response type stay as they are.

Sibling classes have the same pattern and need the same treatment. These include BuyChapterWithTicketOnSubscribe, BuyVolumeOnSubscribe, BuyReadTicketOnSubscribe, ReceiveGiftTicketsOnSubscribe, BuyFullComicOnSubscribe, GetComicQROnSubscribe and GetAppLinksCodeOnSubscribe. Where a local variable also called comicId already exists, this.comicId still tells them apart. The fields are public, so I still need to search for outside code that reads the $-prefixed names and update it. A test should check that the posted form still carries the same keys and values.